DisplayPasswordEditText reads its passwordHidden and alwaysShowClear attributes by raw position in the styled attribute array. That position is not guaranteed to match the declared attributes. If the styleable's layout changes, XML settings silently go to the wrong property. Both attributes should be read reliably by name.

The constructor gets a TypedArray for R.styleable.DisplayPasswordEditText. It then calls getBoolean(0, true) for passwordHidden and getBoolean(1, false) for alwaysShowClear. The comment above those calls also describes them as "attribute 0" and "attribute 1". The attribute order inside a styleable is fixed by the build tools, not by the order we declare the attrs in. So the literals may already point at the wrong slot, or start doing so once another attribute is added. The app would still compile, and the wrong flag would simply be applied.

I'll switch to the generated index constants, R.styleable.DisplayPasswordEditText_passwordHidden and R.styleable.DisplayPasswordEditText_alwaysShowClear. I'll reword the comment to name the attributes. The defaults stay as they are: masked text, and no clear icon when the field is empty. ClearEditText has the same positional pattern for clearDrawable and maxBytes, so I'll fix it alongside. A test should inflate the view with each attribute set alone and confirm only the matching field changes.